ClssifyModel, the LitePal classification entity, has no accessors. Other code cannot read or set its name, type, type1, tags, picture, dynamic, parentid, id or pic fields, and it cannot set lljl. The wanted outcome is plain getters and setters for these fields, so that callers in Java and Kotlin can work with classification data in the usual bean style.

Today ClssifyModel extends LitePalSupport and implements Parcelable. It reads id and pic, among other fields, back from a Parcel, but it offers no public way to reach them. Code that builds or displays categories probably needs to call getName(), getPicture(), getParentid() and similar methods, and from Kotlin the property syntax depends on these getX/setX pairs. The neighbouring entities Bizhizj and Bizhi are getting the same treatment, so I want ClssifyModel to follow the same plain bean style.

I am writing simple pass-through accessors that match each field's declared type: long for id and lljl, int for type, dynamic, parentid and pic, and String for the rest. For lljl I am adding only a setter. That matches Bizhi and Bizhizj, which also expose setLljl without a getter. I would still check whether this class already has a getter for lljl before leaving it out, because adding a second one would clash.

The accessors do not change the Parcelable order or the LitePal column mapping. I still need to check whether any callers use names that differ from these. A test should set each field and read it back, and should confirm that a Parcel round trip keeps the values.